The string-table helpers StringTable2 and StringLookup2 each offer several accessor names that all return the same value: get, getKey, lookup and stringAt on StringTable2, and get, getString and stringAt on StringLookup2. Callers use these names at random, so a reader cannot tell whether two call sites fetch the same thing, and every extra alias is surface to keep working. Each class should have one canonical accessor, getString on StringTable2 and lookup on StringLookup2, and every caller should use it. Every fetched value and all behavior must stay exactly as they are.

Right now StringTable2 has one real method, getString(int), which builds "StringTable2." plus the index. Next to it sit get, getKey, lookup and stringAt, and each of them only calls getString. StringLookup2 works the same way: lookup(int) builds the value, and get, getString and stringAt forward to it. In ShareOnFacebookUtils the calls go through stringAt. That covers the preference key at index 57, written both when the config is saved and when the primer answer is logged. It also covers the boolean request parameter at index 62 in both prompt-seen requests, the enum field name at 586 on the toggle event, and StringLookup2.stringAt(228) for the prompt_surface value.

The aliases add nothing. They cause confusion, because one class's getString is the other class's alias, and lookup appears on both classes but is the real method on only one. I could keep the aliases and mark them deprecated. Since every one is a pure forwarder and the call sites are ours, I'd rather delete them and rewrite every caller to use the canonical name. Once the aliases are gone, the compiler reports any call site I miss, which I prefer to letting an alias linger.

In this file I switch every StringTable2.stringAt to StringTable2.getString and StringLookup2.stringAt to StringLookup2.lookup. The indices stay as they are. Keeping the indices matters most at index 57: the creation-primer config writes that key and logSharePrimerSelection resets it to false, and the comment says they must match. Both sites still read index 57 through the same method. Index 62 is likewise shared by the two prompt-seen requests, one with surface from index 228 and one with "creation_flow".

Other callers need the same treatment. These include the parcel creator (the StringTable2.get calls that map strings to IntegerConstants), ProductPivotAdapter, VerifyAccountCollector, ApprovalStateSections, ClickDispatcher (lookup goes to getString), CaseClickListener, the RTC lambda (getKey), the IGTV lambda, and ShoppingLoggingInfo.toString, where StringLookup2.getString goes to lookup. The parcel creator also calls StringTable.get and StringKeys.get. Those belong to different classes and still need a look to see whether they have the same kind of aliases. For the StringTable.get(13) call in that file, the rename to getString is part of this work. A project-wide search for each removed name on both classes can confirm nothing is left.

Since each alias returned exactly what its target returns, the behavior should be identical. The build is the main check. A small test can pin the contract: StringTable2.getString(n) returns "StringTable2." plus n, and StringLookup2.lookup(n) returns "StringLookup2." plus n. A test on ShareOnFacebookUtils could check that the preference key written by the config update equals the one reset by the primer selection. It could also check that both prompt-seen requests carry the same parameter name.